Several list tests hand-write the same steps to trigger "load more": find the footer and click its content view. Where a failing page is tested, they also stop the stub server and wait for the footer spinner to stop. That duplication makes the tests noisy and easy to get subtly wrong. The tests should express these steps once, readably.

Today each store-detail test reaches into `TestSupport.footer(rows)`, looks up `R.id.xlistview_footer_content` and calls `performClick()`. The failure case spells out three steps: `StubServer.stop()`, the click, then `TestSupport.waitFooterStops`. The same pattern appears in the store tab, search, home, deals and reserve tests. I am putting two helpers next to `footer` and `waitFooterStops` in `TestSupport`. One only taps the footer. The other stops the server, taps, and idles until the spinner is gone. Then every test calls the same thing, and a future footer id change touches one place.

I keep these as two helpers rather than folding the server stop into every tap. In the deals and reserve tests the server stop is separate from the tap, and they either assert on other state or destroy the activity before waiting. So those tests only switch to the plain tap. Behaviour must stay identical: the row counts of 20 and 23, and the onRefresh-during-load check, should still pass unchanged.